The login WebView bridge factory is written against opaque names: d3.d.c.m.b_2, d3.d.c.j.a, b.n.a.y, and calls like c(...) and a(...). It should instead use the real Koin scope, Koin definition parameters and Moshi types. That lets readers understand it and keeps it consistent with the other DI definitions that are moving to the real API.

JsBridgeFactory is a function object taking a d3.d.c.m.b_2 unit and a d3.d.c.j.a params value. Through the unit's c(...) call it fetches SessionPreferences and a b.n.a.y instance. It then calls a(AuthEvent::class.java) on that instance to get an adapter and builds LoginJsBridge from both. The sibling definitions are being moved to org.koin.core.scope.Scope and DefinitionParameters with Scope.get, and from b.n.a.Moshi to com.squareup.moshi.Moshi. So b_2 is Scope, a is DefinitionParameters, c is get, y here is Moshi, and its a(Class) is adapter(Class). This file should follow the same mapping.

I keep the behaviour identical. The same unqualified lookups with null qualifier and null parameters remain, params stays unused, and the constructed LoginJsBridge is the same. I keep the fully qualified Scope in the signature rather than adding another import, though either works. Other files that still reference the old names probably need the same conversion. A test should resolve LoginJsBridge from a Koin module that provides SessionPreferences and Moshi, and confirm it builds with an AuthEvent adapter.